The photo request-code constants in the profile screens are misspelled: PHOTOHRAPH and PHOTORESOULT. The same misspellings appear in the "mine" activity and in the personal-information activity, and they have spread into comments. The typos make the code harder to read and harder to search. Anyone grepping for "photograph" or "result" misses these constants. The names should read correctly wherever the camera, gallery-zoom and crop-result codes are declared, referenced or mentioned in comments, with no change to behaviour. The numeric values and request/result flow must stay exactly as they are.

CIMine declares NONE = 0, PHOTOHRAPH = 1, PHOTOZOOM = 2 and PHOTORESOULT = 3 as public static finals. onActivityResult compares requestCode against PHOTOHRAPH and PHOTORESOULT. startPhotoZoom launches the crop with PHOTORESOULT. The camera click listener passes the literal 1, and two comments nearby refer to "PHOTOHRAPH". CIMineMyInformation has its own copy of the same constants with the same misspellings. It uses them in startActivityForResult for the camera, in its onActivityResult branches (which also check resultCode == -1) and in its crop launch. Nothing is broken at runtime. This is only a naming defect.

I'll rename PHOTOHRAPH to PHOTOGRAPH and PHOTORESOULT to PHOTORESULT, keeping values 1 and 3. A rename is preferable to adding correctly spelled aliases next to the old names, because keeping both would leave two names for one code. Both activities define the constants independently, so both must be edited together. The comments in CIMine that mention the old name need updating too, or they will point at an identifier that no longer exists. I'll leave the literal 1 in CIMine's camera listener alone to keep this change purely a rename; its comment already ties it to the constant. The constants are public, so other classes might reference them. I still need to search the project for any remaining PHOTOHRAPH or PHOTORESOULT before building.

Since the values are unchanged, the request codes sent to the camera, gallery and crop intents are identical. So is the dispatch in onActivityResult, including CIMine's resultCode != NONE guard. The only real check is that everything compiles: any missed reference would fail the build rather than misbehave silently. A quick manual pass through capture, gallery pick and crop in both screens can confirm the avatar still updates. A small test could assert the constants equal 1, 2 and 3 so a later edit can't shift them.